The Qobuz screen tests don't check what the per-row ⋮ context menu offers on search results or on queued tracks. A search artist row should offer only "add to favourites". A playlist row owned by someone else, with tracks, should offer subscribe, add to queue and play next. A queued track should offer only add to queue and play next. This should be tested so these menus don't quietly change.

The existing test taps a track's context_menu after "Freddie Freeloader" appears and asserts the full menu. That menu is add to playlist, add to queue, play next, add to favourites and see artist. Nothing checks the menus on other row kinds. I'll extend that test so that afterwards it backs out to "Favourites", allowing a short settle after closing the menu. Then it opens search through the action_search menu item and types "ni". Once "Late Night" shows, it taps the fourth and fifth context_menu instances. Going by the fixture, those are probably the Nina Simone artist row and the other user's Late Night playlist row.

The artist row should list only addToFavorites. A playlist owned by someone else that has tracks should list subscribe, addToPlayQueue and playNext. The index-based tags are fragile if the result ordering changes, so the comment needs to say which rows they are. In the queue test, tapping the first queued track's ⋮ should show only addToPlayQueue and playNext. I need to confirm the fixtures yield exactly that ordering before relying on it.